The ratings analytics store hands back RxJava's internal operator classes, single-letter types under io.reactivex.internal.operators, in its public signatures and return values. Those are not part of RxJava's supported API. They can change or vanish in any library update, and the names tell a reader nothing. Callers are also tied to these concrete internal types. The store's methods should expose and build plain public Completable values instead, with unchanged behaviour: validation still fails at call time, and events are sent only on subscription. The rest of the ratings cache and repository layers need the same cleanup.

Today the store's entry points check their preconditions and then return a new instance of io.reactivex.internal.operators.completable.b wrapped around a Callable. logRatings declares that internal class as its return type. The static workers are submitReviews, sendRatingsAnalyticsSummary and sendRatingsWithProducts. They declare io.reactivex.internal.operators.completable.c and return the static field c.a once their work is done. From how they are used, b is probably the from-callable completable and c.a is probably the shared already-completed instance, but the single-letter names make this unclear at a glance. Either way, depending on internal packages is the problem.

The need is to express the same intent through the public API. Completable.fromCallable(callable) replaces the construction of b, keeping the deferral the existing comments describe: the summary is only sent when the completable is subscribed. Completable.complete() replaces c.a. The public return type io.reactivex.Completable replaces the internal ones in the signatures. I could write my own Completable.create wrapper, or use Completable.defer around the workers since they already return a Completable. But fromCallable matches the current construction most directly and keeps the lambdas exactly as they are. Changing to defer would subtly change whether the returned completable is itself subscribed, so I will not mix that in.

Behaviour should stay the same. The null checks on ratingsAnalytics and the other precondition still throw IllegalArgumentException eagerly, before any Completable exists. Inside the callable, submitReviews still throws IllegalArgumentException for a null review list. Under fromCallable that surfaces as onError to the subscriber, not as a thrown exception at call time, which I believe matches how the internal class behaved as well. The Completable each worker returns is ignored by fromCallable. That is fine because the repository calls happen synchronously inside the worker, and the return value was only ever a completed marker. Each subscription runs the callable again, so subscribing twice sends events twice, as it does now.

The file refers to Completable unqualified in the new construction calls, so I need to make sure io.reactivex.Completable is imported here. The other ratings classes are moving the same way. RatingsCacheImpl uses Single.fromCallable and Single.just. RatingsCacheStore uses Completable.fromCallable and Single.fromCallable. RatingsRepositoryImpl now declares Completable and Single. Callers of logRatings, or of the static workers, that were typed against the internal classes probably need their declared types widened to Completable. I still need to check those call sites to confirm nothing downcasts to the internal types.

Nothing else in the bodies changes. The loop over reviews, the defaults filled in sendRatingsAnalyticsSummary, and the parallel lists built in sendRatingsWithProducts stay exactly as they are. Keeping the change to types and construction calls makes it easy to review as behaviour-neutral.

A test should pin down several things. logRatings returns a Completable and calls nothing on the repository until subscribed. A subscription calls sendRatingsSummary exactly once and then completes. The summary path calls sendProductRatings once per subscription. A request with a null review list gives an error to the subscriber instead of completing. A store with a null analytics repository throws IllegalArgumentException when the method is called, before any subscription.